The alarm-music dialog fragment passes bare integers 0 and 1 as the duration to every ToastUtils.makeText call. A reader has to know that these happen to match Android's short and long toast durations, and the code never says so. The fragment also has a couple of throwaway locals that add nothing. Please make the toast durations read as what they mean and tidy the small redundancies. Nothing a user sees should change: the same messages, shown for the same lengths, under the same conditions. The point is to make the file easier to read and maintain.

Every toast in this fragment currently goes through ToastUtils.makeText with a bare literal as the last argument. The name-validation warnings in the text watcher and in the confirm handler pass 1. The too-short recording warning, the record success message and the record failure message pass 0. These values only make sense if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, and a future edit could easily pass some other number because it looks like a count of seconds.

The fix is to name the platform constants at each call site. That means importing android.widget.Toast and replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Because the constants hold exactly those values, every toast keeps its current duration, so there is no change in behaviour. I'm assuming ToastUtils.makeText forwards the duration unchanged, or at least treats it as one of those two values. That is probably true, but I still need to check it. The mapping would be wrong if ToastUtils read the int some other way, for example as milliseconds.

I considered adding local constants or an enum inside ToastUtils. I decided against it. The platform constants already exist, everyone recognises them, and adding a wrapper would mean touching another file for no gain. Changing ToastUtils' signature is also out of scope, since other callers probably rely on it.

Two small cleanups come along with this. newInstance builds an instance in a local variable and then returns it, so it can return the new fragment directly. In the wave-data callback, each sampled element goes into a local short called value, which is then handed to wave_view.addData. Passing data[i] straight in is equivalent, because the element is already a short and addData is called with the same argument either way. The loop still steps by 60 from 0 while i stays below size, so the same samples are drawn. The comment about keeping to one stereo channel still applies as written.

There are no edge cases that change. The conditions around each toast stay as they are: the empty-name check, the CacheKeyUtils.isValidName check that keeps the dialog open on an invalid name, the too-short-recording branch, and the `(10 - currentSecond) > 1` guard on the success toast. Only the way the duration argument is written differs. No other file needs to change, apart from confirming that ToastUtils handles the standard values.

There is little a test can add, because the behaviour is the same. If anything, a test would check that the confirm path with an invalid name shows the long special-word toast and keeps the dialog open. It would also check that a too-short recording hides ll_play_container and shows the short warning toast. Both would hold before and after, which shows this is purely a readability change.